Opening enrolment ("报班") from a student's archive view has no test coverage. Either way out of that dialog can break unnoticed: cancelling could leave the archive window stuck, or saving could enrol in the wrong class or not at all. I want a test that takes both paths and confirms that cancelling enrols nothing and saving enrols the student in exactly the chosen class, once.

In RecruitJobTest I can already add a student, charge them, open a class and drive dialogs with helpers like click, choose, type, answer and until. The flow that starts from the archive view and goes through 报班 is what lacks coverage. I'll write one test that loops over 取消 then 保存. For each, it opens the archive with ViewStudentArchivesController.showDialog, waits for addStudentClassBtn, and clicks 报班. Then it waits until courseComboBox has items. On the save pass it picks the course from openClass, waits for teacherCombobx to fill, selects the ClassVo whose classId matches, and sets receiptsFee to 1500. It types a discount of 100 and queues a 确定 answer for the confirmation prompt. After clicking the button, both passes wait for top() to be null, which pins that all dialogs close and control returns to the main window.

The student is charged 2000 first, so the 1500 fee is probably covered by the balance and won't be what stops the save. I set the class selection and fee inside fx because they are controls on the UI thread. Looping over the buttons lets the same setup serve both outcomes. A single assertion then shows that cancel added no record and save added exactly one. I check this through http().findListByStudentIdAndClassId, which tests what was stored, not what the UI shows.